When a viewer opens the anchor's card inside a live room, the top-giver list on it does not show who has given gifts. After someone sends Mia a gift, her card should list that giver, so viewers can see who supports the anchor most.

In the live room test suite, watchMia() opens a PlayActivity on Mia's live, and miasCard(room) opens the anchor card. That card has a RecyclerView with the id mRecyclerView that is meant to hold her top givers. The card probably never loads the ranking from the server, or it never makes the list visible, so a gift sent to the room does not show up there. The fix is likely in the card's data loading and in how the test server answers the ranking request. I still need to check which endpoint the card calls.

The test should drive this through a real flow rather than fake the adapter. It posts to live/sendGift with the stored ACCESS_TOKEN, LIVE_ID, gift_id 2 and counts of 1, then opens the card. It waits with TestServer.waitFor until the list is shown and the adapter holds exactly one item. That pins down both that the list appears and that the single giver is counted once, not twice.